On the easy-out add screen, some failed server calls leave the user with no feedback. Either the loading indicator keeps spinning or no error appears at all. Every failure path should dismiss loading and show an error message, so the user knows the request did not go through.

In the first request callback, the code handles a failure by calling hideLoading and onFailed("无法连接服务器") inside an inner branch, and it does the same in a catch. When the outer condition is false, though, it does nothing. The view stays in its loading state and no message appears. I'll add an else branch that hides loading and shows the same "无法连接服务器" message the other failure paths in that block already use. That keeps the wording consistent, and I don't need a new string.

In the second callback, the catch around response parsing only prints the stack trace. The existing comment even admits that the view gets no result message. Other bad outcomes in that block already call onFailed("系统异常"), so the catch should call it too, and I'll update the comment to match.

Whether this path also needs hideLoading is worth checking against how loading is handled elsewhere in that callback.

Tests should feed each callback a response that takes the false outer branch, and one that makes parsing throw. Each case should assert the expected view calls: hideLoading and the connection message in the first, and the "系统异常" message in the second.